Screen tests cannot check what happens when a user leaves a screen while its network answer is still pending. That case is common on a slow network: the user backs out of the station dashboard, daily report or AQI calendar before the data arrives. A late answer landing on a screen that is already gone may crash the app. The shared test base should be able to drive this scenario so each screen's test can assert it is harmless.

The abstract ScreenTest base already drives taps and the filter popup, but nothing lets a test hold back the fresh ApiServer's replies. Without that, every request finishes before the test can navigate away, and the late-answer path never runs. The server gains a `slow` block that pauses its process and resumes it afterwards. I want one helper here so AqiTest, OfficialsTest and MoreTest can share it. It takes the expected destination id and an `ask` action. Inside `slow`, it performs the ask and then waits until the nav controller's current destination is a FragmentNavigator.Destination with that id. It also checks that the destination's className matches the current fragment and that the fragment has a view. That way I know the target screen really opened, rather than the one I started from. Then it presses back through onBackPressedDispatcher and waits until that fragment is no longer added.

After `slow` returns, the answers flow. Robolectric only runs main-looper work when it is idled, and the answers come in from the network, so a single idle might fire before they arrive. So I repeat 50 times: a no-op waitFor, idleFor 20 ms on the main looper, then a real 20 ms sleep. That gives each late callback time to land on the dead fragment. If any of them throws, the test fails. Callers then only need to assert that they are back on navigation_more or a similar screen.